The "End journey" button disappears once I open the profile (or a sheet) and close it again. The home screen comes back, but the active journey banner does not, so there's no way to end the journey until the app is restarted. It should show again whenever a journey is running.

BottomBannerLayout picks what to draw from the current RoutingState. It shows a parking spot's sheet, or ActiveJourneysLayout only when the state is ActiveJourney. Anything else falls through to the empty else branch. Closing the profile or a sheet sends the home screen back to Root, not ActiveJourney. So the banner stays blank even though a journey is still going. The simplest fix is to let Root render ActiveJourneysLayout too, passing the same navigator, modifier and adjustMapZoomCenterOnBike. I could instead try to make closing the profile restore ActiveJourney. That would mean touching every close path, and it would still leave Root blank for other routes back. ActiveJourneysLayout probably shows nothing when there are no journeys, so plain Root should look the same as before, but I still need to check that. I'll update the doc comment to say this.

The test should start with a journey in progress and wait for "End journey". Then it opens the profile, taps Close, and asserts the route is RoutingState.Root. After that, tapping "End journey" should reach the charger instruction.